The permission tip class does not build against the AndroidX and Material libraries the project uses. It checks permissions and drives its Snackbar through calls with unclear names (a `t0.b_2` helper, and `C()`, `s()` and `P()` on the Snackbar) that are not part of those libraries' public APIs. The tip should work as it does today: list the permissions still not granted, show the bar at the top, and dismiss it on tap or after the short delay. Callers also need to hide the tip by calling `PermissionTip.hide()`.

Right now `showPermissionTip` decides which permissions are rejected by calling `b_2.a(activity, permission)` and comparing the result to `PackageManager.PERMISSION_GRANTED`. The rest of the class reaches the Snackbar's root view with `snackbar.C()`, shows it with `P()` and dismisses it with `s()`. I can't tell what these names are meant to be beyond what the call sites suggest. Each call site points to one standard call: a self-permission check, the Snackbar's view, show and dismiss. So I'll switch to `ContextCompat.checkSelfPermission` from androidx.core and to `getView()`, `show()` and `dismiss()` on Snackbar. The picture helper is also moving to `androidx.core.content.ContextCompat`, so both files will use the same import.

I don't want to write a local wrapper that keeps the old names, because that would just move the unclear names somewhere else. The layout handling stays as it is. I still read the `FrameLayout.LayoutParams`, set `topMargin` from `getStatusBarHeight`, write the params back, and cast the view to `Snackbar.SnackbarLayout` before inflating `edit_dialog_layout` into it. The only difference is that the view now comes from `getView()`. The timing in `dismissTipDelayed` also stays the same:
- If `lastShowTime` is below zero, the tip is dismissed at once.
- If more than 500 ms have passed since `showTip`, it is dismissed at once.
- Otherwise a runnable is posted for 2000 ms that calls `getSnackbar().dismiss()` when it fires.

Callers probably expect a `hide()` entry point; other helpers in the project are gaining same-behaviour aliases in the same way. I'll add `hide()` as a plain delegate to `dismissTipDelayed()` rather than copying the logic, so the two can't drift apart and `hide()` keeps the same null check on `getSnackbar()`. Other call sites that used the old Snackbar names, or a `hide` method elsewhere, still need a look across the project.

A test should pin down a few things. First, only permissions whose check is not `PERMISSION_GRANTED` end up in the rejected list. Second, `showTip` records `lastShowTime`. Third, calling `hide()` more than 500 ms after showing dismisses the bar immediately, while calling it sooner posts a dismissal that runs after the 2000 ms delay. Finally, tapping the inflated view dismisses the current Snackbar.